In the login tests, three OTP scenarios each repeat the same three steps before they do anything different. They type the registered number 9876543210, tap sign in, and wait for the OTP boxes to appear. The three scenarios are logging in with the code sent, the resend after an unregistered number, and the code read from the SMS. I want that shared step to read as one named action, so each test shows only what makes it distinct, and so a change to the request-a-code flow is made in one place rather than three.

Today aRegisteredNumberLogsInWithTheCodeSentToIt, aCodeReadFromTheSmsLogsIn and the resend test each spell out the same sequence. Each one calls type on mobile_number_edit_text with "9876543210", then tap on sign_in_button, then AppHost.waitUntil with "the OTP boxes" until otpText1 is shown. The sequence is identical in all three. It is the part of each test that matters least, yet it takes up as much space as the assertions. The same cleanup is happening in the registration tests, where the email and name steps are being folded into one helper, and in the editor page fake, which MentionPage is being made to extend. I'd keep the login tests consistent with that.

I'll write a private helper in LoginTest that takes the login Activity and performs those three calls unchanged, including the wait label. That way any failure message stays the same. The parameter has to be typed as Activity, so the import is needed. The number stays hard-coded inside the helper and is not a parameter. Every caller uses 9876543210, and each test then reads AppHost.backend.lastOtp with that same literal, so a parameter would add noise for no gain. Clicking "Log in with OTP" stays outside the helper. The resend test reaches the number field in a different state, after the not-registered toast, and does not click it again before the second request. Folding the click in would break that test.

The behaviour should be exactly what it was. The same three tests run the same steps in the same order, so their existing assertions are the check. Nothing new needs pinning down. I only need to confirm afterwards that all three still pass.